Reading results back from DataKeeper, and a few similar lookups such as adapter items and RxJava error callbacks, forces every caller to write explicit casts like (List<ContactItem>) or (Throwable). These casts are noisy, repeated across many activities, and raise unchecked-cast warnings. Callers should get the expected type directly, with no cast at the call site and no change in behaviour.

In onActivityResult, the branches for request codes 4001, 4002 and 4003 each fetch a list from DataKeeper.getInstance().getKeepDatas and cast it to List<ContactItem> before assigning receiveUsers, ccUsers or noticeUsers and calling updateUserSummary. The 4001 branch passes the literal 4001 and the others pass requestCode, but the values are the same. resultCode is not checked, so whatever DataKeeper holds under that key replaces the list. The casts exist only because getKeepDatas is loosely typed. I plan to make it generic so the target type is inferred, then drop the casts here and at the other call sites, such as the mail and schedule screens. I'll also type the observables and the person adapter so the error lambdas and getItem stop needing casts.

Runtime behaviour should not change. A generic return still relies on an unchecked cast inside DataKeeper, so a wrongly typed stored value still fails with a ClassCastException at assignment, and a null stays null as before. A test should check that returning from the picker with each of the three request codes still fills the right list and updates its summary text.